When an online playlist fails to load, the playlist screen shows the raw exception message, for example "404 Not Found". Users should instead see the app's own page-not-loaded error, the same one the mood page uses, so that failures look consistent and readable.

Right now OnlinePlaylistContent looks at failure.value. If it is set, it renders the throwable's message, or its toString() when there is no message. So an unknown browse id such as VLnone puts the server's HTTP text on screen. That is not what users should see, and it doesn't match the mood page, which shows the localized page_not_loaded string. I could keep the message and add a prefix, but that still leaks transport details. The simplest fix is to check whether failure.value is non-null and, if so, show context.getString(R.string.page_not_loaded) through the existing text call. The exception content no longer affects what is shown. A null message and an odd exception type both give the same text, so those cases need no special handling.

The list below keeps rendering unchanged. The import test that opens route:playlist/VLnone currently waits for "404 Not Found". It needs to wait for "The page could not be loaded" instead, which pins down that the localized string is what appears on failure.